Message lookups in the JSON type (the type name, the read-only Type property error, the wrong-type access error) still go through an older messages class in a package whose name differs from the one the rest of the framework is moving to. They should go through the same shared message helper that the other runtime classes are switching to, so message formatting is consistent. Separately, the small key-preparation helper in this class fails on an empty string instead of just returning an empty array.

WDJSON gets its display strings from Messages in fr.pcsoft.wdjava.core.resources.messages. It calls getText for getNomType and getMessage when setProp is called with PROP_TYPE, and again when an element is already initialised with another type and no property accessor is found. The other runtime classes (WDAgenda, JsonPropertyNode, GeoPointBuilder, AbstractSuperChamp, RequeteSqlGenerator, ErrorReportMap) are being moved from their various Messages classes to one MessageFormatter in core.ressources.messages. WDJSON has to follow, or it stays tied to a class that is on its way out. This is an import swap plus three call sites. The arguments stay the same: messages[1] alone, messages[5] with the property name, messages[0] with no parameter. I still need to confirm that MessageFormatter exposes getText and a varargs-compatible getMessage as well as format, because the part I can see clearly only shows format.

The prepareKey helper turns a string into a char array and alters the first char when the array is shorter than 2. For an empty string that condition still holds, so it indexes ca[0] on a zero-length array and throws. The fix is to test length == 1. The one-char case then behaves exactly as before, and an empty string yields an empty array. The sibling helpers in the other classes get the same one-line guard, so I'll keep the wording consistent here rather than restructure anything.

A test should check three things. prepareKey on an empty string returns an empty array without throwing. A one-character input is still transformed as before, and longer inputs are left untouched. Setting the Type property on a WDJSON still raises an error whose text includes the property name.